StartCallContinuation, which holds RpcClient.execute state across suspensions, is typed against the standard Kotlin coroutine classes. The rest of the RPC client code uses different continuation and function types, so it does not fit the chain. It should use the same types as its sibling RpcCallContinuation.

Right now StartCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a ContinuationImpl as its completion, and its handler field is a kotlin.jvm.functions.Function2. RpcCallContinuation, the state holder for RpcClient.send, is being moved onto H3.c_2 for both its base class and its completion. Leaving execute's holder on the Kotlin types would make RpcClient hand it completions of an unrelated type, and casts between the two families would probably fail.

I could bridge the two families with an adapter, but that adds a layer. Retyping to H3.c_2 keeps the two continuations consistent. For handler I'm using O3.e_2, which is probably the two-argument function type in the same family. I still need to check what RpcClient.execute assigns to it and whether callers invoke it with the same arity. The other fields, the super(completion) call and the client assignment stay as they are. A test should drive execute through a suspension and resume. It should confirm that label advances and that connection and channel are still present afterwards.